When one SASVungleAdapter instance serves several requests, state from an earlier request leaks into later ones. After one rewarded request, every later interstitial on the same adapter is treated as rewarded. A reward parsed earlier survives a request whose placement has no valid reward. The Vungle event listener keeps pointing at the first request's view and handler. Each request should behave only according to its own ad view and placement parameters, so that callbacks, play timing and rewards reach the right place.

Today adRequest sets isRewarded to true only when the adView is a SASRewardedInterstitialView and never sets it back to false, so one rewarded request fixes the play-now versus wait-for-show() decision for the life of the adapter. sasReward is assigned only inside the try, and an exception there, including an absent reward parameter, leaves the previous value in place. vungleAdEventListener is built only when it is null. Its callbacks therefore keep the adView and adRequestHandler captured by the first request, even though sasAdView is reassigned on every call.

The fix is to reset each piece of per-request state at the start of the request. I assign isRewarded directly from the instanceof test. I set sasReward to null before the parse attempt, so a missing or malformed reward yields null. I null out vungleAdEventListener just before the existing null check so a fresh listener is built. Keeping the null check leaves that block untouched and makes the change small, even if the check now always passes. An alternative is to keep one listener and have it read fields instead of captured values. That would mean reworking every callback, and the callbacks of the earlier listener could still fire against the new request.

I still need to check how the new listener is registered with Vungle: whether that is done once per request or only once, and whether an old listener must be removed. Tests should run a rewarded request and then an interstitial request on one adapter and confirm the second plays without waiting for show(). They should confirm that a second request with no reward parameter gives a null reward, and that callbacks after the second request reach the second request's handler.